The starting-point picker no longer builds, because the shared top bar, search field, text, alphabet strip and dialog components now use different parameter names, and the location model exposes its levels and normalized title through accessor functions. The screen needs to use the current APIs. Two behaviours also need fixing. The floor picker should list floors from the highest floor down, not by level code. Tapping a letter should jump to the first shop for that letter, and "#" should go to the top. The search box should support clearing the text and resetting the list.

The screen keeps its state in delegated locals. `currentScrollIndex`, `isMapLevelChangeDialogOpen` and `selectedLocation` are `var ... by remember`, and `allLocations` and `targetPlace` are observed with `by`. The top bar, the two search fields, the alphabet strip, the lazy list and the floor dialog all take inline lambdas, and those lambdas, apart from the top bar's, capture these values. The components have been renamed. `TopNavigationBar` now takes `screenTitle` and `onClickBack`. `CustomSearchTextField` takes `text`, `placeholder`, `onValueChange` and `onClearText`. `CustomText` takes `textStyle`. `ShopsAlphabet` takes `alphabets` and `onClickAlphabet`. `CustomDialog` takes `isVisible` and `onClickClose`. The `levelsObj` and `normalizedTitle` properties are now `getLevelsObj()` and `getNormalizedTitle()`. The other screens are being moved to the same names, so this one has to follow.

I want each interaction in a small named handler: back, search changed and cleared for both branches, alphabet scroll, the list content and the floor confirm. Those handlers need the live value when they fire, not a snapshot from recomposition. So I hold the `State` and `MutableState` objects themselves, `allLocations`, `targetPlace`, `currentScrollIndex`, `isFloorPickerDialog` and `selectedLocation`, and read or write `.value` inside the handler. That is why the delegates go away, along with the `setValue`, `items` and `launch` imports. I could keep the inline lambdas and only rename the arguments. But the screen's logic would then stay buried in the layout, and both search branches would keep their duplicated bodies.

The search field has no done action any more, only a clear action. The handlers therefore own the filtering. A change sets the keyword and filters, and a clear should probably reset both the keyword and the list. A null location list must still filter as an empty one. The two branches, with a known target and without one, should behave the same. The "Go to" label now uses `targetPlace.value?.getNormalizedTitle()`, and it still falls back to "---".

Today the alphabet lookup matches letters from the `sortedShops` keys against `shopListsCopy` titles with `indexOfFirst`. A letter with no matching title is shown but does nothing when tapped, and "#" has no special meaning. The scroll handler should scroll to the first shop of the tapped letter and send "#" to index 0. It should still skip the scroll when the target equals `currentScrollIndex`, which only letter taps update. The handler gets `shopListsCopy`, the coroutine scope, the index state and `lazyShopsListState`.

The floor dialog currently sorts with `sortedByDescending { it.code }`, and code order is not reliably floor order. I sort with a comparator that puts the highest floor first, by position, and keep `distinct()`. The rows still read `selectedLocation.value`, so the list content has to set it before it flips `isFloorPickerDialog`. Confirming a floor closes the dialog first and then navigates back with the target, the location and the level. The single-floor shortcut in the list, null and empty level lists opening an empty picker, and the "---" fallback for untitled locations all need to survive the move into the list-content builder. With a null `resultNavigator`, as in the preview, back and confirm should still do nothing. Callers of `getLevelsObj` elsewhere, such as the directory screen, are changing to the same accessor in parallel.

A test should check the following. Levels whose code order differs from their floor order come out highest floor first. Tapping "#" scrolls to the top. Tapping a letter lands on that letter's first row, and tapping the same letter twice does not scroll again. Clearing the search restores the full list. A single-level location returns right away without opening the dialog, while a multi-level location opens it with the right floors.